The background beacon scanning service no longer fits the rest of the app. The screens are being rebuilt on a new common base activity with a shared menu, and the beacon UUID constant is now a real UUID value instead of a string. The service still expects the old activity type and the old string form, so it falls out of step with the application object and the constants. The service should keep working as before: build its default beacon region, show point and message dialogs on the current screen while the app is in the foreground, and refresh the profession point display.

Today the service holds the current screen, taken from BeeBeaApplication.getCurrentActivity, as a BaseAppCompatActivity in several places. These are the foreground check, the delayed dialog that calls showDialog, the profession point refresh through updateProfessionPoint, and the two beacon point dialogs that call showDialogBeaconPoint with true or false. In getIntentRegionExtra the default region starts from Constants.UUID, held in a String local.

The new screens, such as MenuActivity and the activities its menu opens, derive from BaseActivity. So the application's notion of the current activity is probably now BaseActivity, and the old type no longer lines up. Constants.UUID has become a java.util.UUID, so a String local cannot take it. The fix is to follow those types. I will hold each current activity as a BaseActivity and type the region's uuid local as UUID, with the matching import. I won't add casts back to the old class or convert the UUID to a string and back. Either would keep two parallel types alive and hide the migration. Calling through BaseActivity only works if BaseActivity provides showDialog, updateProfessionPoint and showDialogBeaconPoint with the same parameters. I still need to confirm that, along with the getCurrentActivity return type.

Some edges need care. In getIntentRegionExtra, any code that reads a UUID from the intent extras and assigns it to the local must now produce a UUID, probably through UUID.fromString. A malformed string there would throw where the old code passed it along, so I should check how that branch handles it. The BeaconRegion constructor also has to accept a UUID; that still needs a look in the beacon library. The dialog paths call methods straight on the current activity when the foreground flag is set. They assume it is non-null, and I am leaving that logic as it is.

A test should check a few things. With no extras, the default region carries Constants.UUID together with major and minor of -1. When a current BaseActivity is registered, the foreground check reports true. The point-purchase and open-app branches call showDialogBeaconPoint with true and false respectively.